The login fragment does not build against the SDK's current dependencies. It still imports the old `com.qg.eventbus` annotations. It reads the email and password through input-helper members that no longer match the helper's API. It also calls `context()` on the `GameSdk` instance as a method. The screen needs to compile again, and logging in and the agreement toast must work exactly as they do now.

The fragment's `@Subscribe` handlers use `com.qg.eventbus` annotations. The sibling login fragments are moving to `org.greenrobot.eventbus`, so this one has to switch too. Otherwise its subscribers would be annotated for a bus that is no longer used. The click handler reads `mInputHelper?.email` and `?.password`. The sibling fragments now call `getEmailAndPwd()` and `getPwd()` on their helpers, so this fragment should use the same names. `checkAgreement` calls `GameSdk.instance().context()`, but the SDK probably now exposes `context` as a Kotlin property, so the call becomes a property read. I'm only renaming here and not reworking anything. The sibling fragments get the same treatment in this batch, which keeps them consistent.

The behaviour has to stay the same. The `TextUtils.isEmpty` guard still rejects a null or empty value, and both fields must be non-empty before the login goes to the controller. Because that guard catches null, the `!!` that follows is still fine. The name `getEmailAndPwd` is unclear. I still need to check that it returns only the email string and not a combined value. A test should confirm that a valid email and password reach the controller unchanged. It should also confirm that an empty field sends nothing and that an unchecked agreement box shows the toast. Finally, the greenrobot-annotated subscribers should still receive their events.